When a sticker element that already has a view is attached again, for example to a new container or after being detached, it does not appear, because its view is never put back into the container. The layout-params preference passed on re-attach is also ignored. Re-attaching should show the sticker and honour the passed preference.

Today `attach` stores the container. Only when `view` is null does it go through `onInit`, create the view and add it invisible. When a view already exists it just calls `refresh()`. If that view was removed from its old parent, or the container is new, nothing ever adds it back, so the refreshed sticker is invisible to the user. The `canUseLayoutParams` argument is also never written to `useLayoutParams` here, so any code reading that field sees a stale value from the earlier attach.

I'll record `useLayoutParams = canUseLayoutParams` at the top of `attach`. In the existing-view branch I'll add the view to `container` only when `view?.parent` is null, so a view that is still parented is not added twice. Adding a view that already has a parent would probably throw, and the null check avoids it. A view still sitting in a different container is not moved; that case stays as it is. A test should detach a sticker, re-attach it and check that the view is a child of the container and refreshed. It should also check that attaching twice without detaching does not throw, and that `useLayoutParams` matches the latest argument.